The insurances state observer doesn't compile. Its list binding import points at a class that doesn't resolve, and it calls a packs-adapter method that isn't there. The observer must build again so the insurance packs keep rendering on the product insurances screen.

Right now the observer imports ListBinding from app.ui.binding2, which doesn't resolve. The layout's generated binding is ProductInsurancesListBinding in the databinding package. I'll import that under the alias ListBinding, so every use in the file stays as it is. In the list branch, the value is cast to List<*> and handed to activity.packsAdapter.submitItems, but the adapter has no such method. It probably extends a ListAdapter-style class whose method is submitList. That method expects a typed list, so List<*> won't type-check.

The comment already says the list goes through as is, without checking element types. I'll keep that behaviour: an unchecked cast to List<Any> with the warning suppressed, rather than filtering or mapping the elements. If the value isn't a List, the existing cast fails exactly as it does today. A test should feed a list state and check that the adapter receives those same items in the same order.